In the approval list, a row with an unrecognised status type gets the wait-style background but keeps whatever text colour its recycled view had from a previous row. It may come out green, grey or red. Unknown statuses should always look like the wait style.

In bindStatus, each known statusType case sets both a background drawable and a text colour on statusView. The default case sets only approval_apply_car_adapter_status_wait and the status name. RecyclerView reuses holders, so a view that last showed a passed, grey or reject status keeps that colour. The comment above the switch even records this as the current behaviour. The fix is to set the text colour explicitly in the default branch, using color_ssssss_blue. I expect that is the colour the wait cases (1, 101, 201, 401) use, but I should confirm it against one of them before committing. I'll also update the comment so it says the default uses the wait style.

I considered resetting the colour once before the switch. That would change how every case gets its colour, while fixing only the default branch keeps each branch self-contained and matching the others. A test would bind a holder with a reject status, rebind it with an unknown statusType, and then check that the text colour equals the wait colour.